The Dagger provider factories use vague local names like `res`, `dbService`, `state` and `metadata`. These hide what each value is, and in the presenter factory they disagree with the declared types. We want each local named after what it holds, so the wiring reads clearly, with no change in behaviour.

In SharedPreferencesFactory the local holding the result of `context.getSharedPreferences(...)` with the string-resource file name and MODE_PRIVATE is called `res`. It is then passed to `Preconditions.checkNotNull` and returned. `res` reads like "resources" or "result", and that is confusing right beside `context.getString(R.string...)`. I'll rename it to `prefs`. Inlining the call into the null check would also work, but the sibling factories all use the same declare, check, return shape, and I want to keep that consistent.

The same kind of rename applies to the related factories. In DefaultSharedPreferencesFactory, `res` becomes `prefs`. In the Room factory it becomes `database`. In the launcher, `dbService` becomes `slideShowDataSource`. In the presenter, `state` and `metadata` become `slideShowNavigation` and `slideShowMessageMapper`, matching their types. These are purely local renames: the calls, the arguments, the check message and the return values stay identical. No test needs to change.